In the Code class, the TreeMap that holds child CodeValues deferred for a second placement attempt is named `childCodeValues2`. It sits right beside the JSON array `childCodeValues`, and the name says nothing about what it holds. Readers easily mix the two up. The map should have a descriptive name that makes the two-pass parent resolution easier to follow. Behaviour must not change.

The method reads `childCodeValues` from JSON and tries to attach each child under an existing CodeValue. Children it cannot place yet are put into a TreeMap keyed by objectId. After the loop, a second pass walks that map's keys in ascending order and retries each child once against `codeValues`. Children whose parent still cannot be found are skipped. The map is called `childCodeValues2`, which differs from the JSON array `childCodeValues` only by a trailing digit. That hides its purpose, which is to hold the children still unresolved after the first pass. A bare "2" suffix also invites mistakes when editing.

I'm going with `unresolvedChildCodeValues`, which fits the existing comment about CodeValues that could not be placed in the first pass. Its uses are the declaration, the put in the first loop, the isEmpty check, the keySet iteration and the get, so every one of them has to change together. Nothing else in the logic changes. The ascending-objectId ordering, last-wins on repeated ids, and the single retry per child (the comment's example is child 5 under parent 9) all stay as they are. Existing tests on nested code parsing should pass untouched. A test pinning the deferred-child placement, including the case where a child is tried before its parent is placed and gets skipped, would guard against accidental behaviour drift.